The video player screen casts the result of `setWidth` back to the specific popup builder types before chaining further configuration. Other screens still cast adapter items to their concrete types. These casts are redundant noise, and the compiler probably warns about them. The wanted outcome is the same popups and behaviour with cleaner, cast-free builder chains.

In `VideoPlayerActivity`, `RightMultiplePopup.Builder` and `RightVideoPopup.Builder` are each configured through their own chain. Each calls `setWidth(SCREEN_WIDTH() * 3 / 10)` or `* 4 / 10`, wraps the result in an explicit `as` cast back to the concrete builder, and then calls `setHeight(1080)`, `setData(...)` and `setGravity(Gravity.RIGHT)`. The cast only made sense when `setWidth` returned the base builder type. I believe it now returns the subclass type, probably through a self-typed generic on the base builder, so the cast is redundant.

I drop the casts and leave the chain itself alone instead of splitting it into separate statements, because the chain reads fine once the types flow through. The same cleanup applies to the adapter item casts in `MoveFilesActivity` and `ServerActivity`, where `adapter.items` is already typed. Nothing changes at runtime. I should still confirm that `setData` resolves on the subclass without the cast and that the width fractions and height stay unchanged. The check that matters is a compile check, plus a quick look that both popups still open at the right side.